Every layout-emitting composable in the UI code, including the result screen and its sibling screens, applies the measure policy, the composition-local map and the materialized modifier to the newly emitted node through a helper whose name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, says nothing about what it does. Readers have to trace it to learn that it only stores a value on the node when that value changes. I want these node-property writes to go through a clearly named updater call everywhere. The emitted layout must behave exactly as it does now.

Right now each emitting block in the result screen follows the same sequence. It either creates or reuses the node, calling newSessionWithExtras in the else branch. After that it calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult three times on the composer: once with measurePolicy and the onActivityLayout() setter, once with localMap and the onActivityResized() setter, and once with materialized and the ICustomTabsCallback() setter. Between the second and third calls it writes the composite key hash by hand, but only when asInterface() is true or the stored value differs. The helper's name hides its meaning: the method belongs to a class named after decorated bounds and margins, and its method name suggests a callback. In fact it applies a property setter to the current node.

The file repeats this pattern in at least three places: the bar content block, the row block that uses BackgroundElement, and the column block that uses setLayoutInflater. The same pattern also appears in emitLayout, getExtraDataMapannotations, DescriptionContent, VehicleActivityRepresentativeOfCommerceserializer and LoginScreenButtonsLambda. So this is a cross-cutting rename of call sites, not a local fix. I route every one of these three-argument calls through Updater.set, which takes the same arguments in the same order: the composer, the value, and the setter taken from the node companion. The call order and the arguments stay identical, and so does the hand-written composite-key block that sits between them. It is already explicit and is not part of this change.

I could instead have written out each set as an inline "if inserting or value differs, then apply" block, the way the composite-key write is done. That would make each site much longer and copy logic that belongs in one place. I could also have left the old helper in place and only added comments. That helps readers but still leaves callers using a misleading name. A single well-named entry point with an unchanged signature keeps each edit mechanical, with one line changed per call site and nothing else in the block touched.

The one thing I have to confirm before switching is that Updater.set has exactly the semantics the old helper had. The old helper probably wrote the value on insertion, and on recomposition only when the value changed. If Updater.set always applied the setter, or if it compared values differently, modifiers and locals could be reapplied on every recomposition, or stale values could stick. I still need to read both implementations side by side. The unused nodeCompanion locals stay as they are. They are harmless and outside the scope of this change.

Other files change in the same way, and some of them are not part of this batch of edits. Afterwards I will search the whole project for any remaining getDecoratedBoundsWithMarginsInt.extraCallbackWithResult calls that take a composer, so the codebase ends up consistent. If nothing else calls the old helper, it can probably be removed later. That removal needs its own check, because the method might have callers that are not composer-related.

For verification, the build has to compile cleanly across both the Java and the Kotlin sources. I also want a composition test on one of these screens, with the result screen being the natural choice. The test should check that on first composition the node receives the measure policy, the locals and the modifier. It should check that recomposing with the same values does not invoke the setters again, and that a changed modifier does reach the node. The existing screenshot or UI tests for the result and login screens should render unchanged.